On the article details screen, two things go wrong. An article with no content makes the page render the literal text "null" in its body. Tapping like while logged out still goes through the like flow instead of telling the user they must log in first. Both should behave sensibly.

When the article loads, the code already computes a null-safe `content` field, falling back to an empty string when `bean.content` is null. The HTML string handed to `loadDataWithBaseURL` still concatenates `bean.content` directly, though. Java turns a null into the text "null", so an empty article shows that word. The fix is to build the body from the already-sanitized `content`. That reuses the existing fallback instead of adding a second null check, and it keeps the rendered page consistent with the value stored in the field.

`zan()` currently starts with the fast-click guard and then runs the like action without checking login, which probably ends in a failed or anonymous request. I'll check `AccountApiImpl.getInstance().isLogin()` first, show a short "未登录" toast, and return. Putting the login check ahead of `FastClickUtils` means a logged-out tap doesn't consume the throttle window. Tests should cover a null-content article rendering an empty body, and a logged-out like returning early with the toast.